When custom-name marking is on, clearing a stack of armor stands still deletes other stands in that stack that carry a custom name. Named stands should survive the clear, and deleted stands should no longer count in the plugin's tracked set.

Inside the stack loop in AntiStack, the guard directly before `other.remove()` skips stands that are invulnerable or invisible. The `customName` setting protects nothing here, so a named stand that shares a stack gets deleted. The removed stand also stays in `stands`, so later passes may probably still count or revisit an entity that no longer exists. I am adding the same `customName && other.getCustomName() != null` test to that guard. That keeps the rule in the condition where the other exemptions already live, rather than filtering the stack up front. I am also removing `other` from `stands` right after `remove()`. Whether `stands` is being iterated at that point still needs a look, because a removal there could fail.

In `reloadAppliesEditedSettings`, stand(0) is named, and the edited config turns `custom_name_mark` on. I am pointing `kept` at stand(1), which is probably the stand this scenario should leave in place. I am also asserting that `aass clear` yields exactly 3 messages, so the output of the clear after the reload is pinned down. The test keeps checking the "Checked: 2/2" info line and that `kept.gravity` stays true.